Several servlets and wizard pages each carry their own private copy of an HTML-escaping routine, and the aggregate list servlet is one of them. The copies are nearly identical but drift in small ways, such as whether they tolerate a null argument. We want every page that echoes user-supplied text, such as aggregate names and operation names in error messages, to escape it the same way through one common routine, so fixes land in one place.

In AggregateList, operateOnAggregate builds failure messages ("Unknown aggregate: ..." and "Unknown operation requested: ...") by passing volName or op through a private static escapeHtml. That helper maps &, <, >, " and ' to entities and returns null for null. The same helper is pasted into QuotaErrors, iSCSIInitiators, ConfigVfilerNICsPage and SelectTasksPage. Some copies check for null and some do not, so behaviour depends on which page you hit. The framework already has an sgml routine on the servlet base classes, so I will delete the local copy and call sgml instead. AggregateList extends FilerViewRightPaneServlet, so the inherited method should resolve without qualification. The wizard pages do not extend a servlet, so they need to import BasicServlet and call BasicServlet.sgml.

I still need to confirm that sgml escapes the same five characters, especially the single quote, and how it handles null. op could probably be null when the request lacks the parameter. A test should call operateOnAggregate with an unknown name and an unknown op that contain markup characters, check the escaped text in the result, and also cover a null op.